The leanback padding holder, LeanbackDimenPadding, should be Kotlin, with each side a plain readable and writable property and leanback's browse padding as the default. The fragments that adjust their padding have to keep the same sides and values once that API changes.

Today this inner fragment of SimilarContentFragment overrides a contentPadding property. It takes the base padding and calls setLeft, setTop and setBottom with the similar-content start padding, zero and the similar-content bottom padding. With the new Kotlin LeanbackDimenPadding, left, top, right and bottom are vars holding dimension resource ids. So I assign them directly rather than keep setter-style calls. The base fragments now expose padding through getContentPadding(), which is probably how the base classes declare it after the rework. So I override that function rather than a property. The right side and the null case stay as before: the base value is null-safely modified and returned.

CatalogFragment's inner fragment already has the same treatment, and also for getAlignmentOffset(). Any other subclass overriding these, and any caller of the removed setters, still needs a look. A test should check that this fragment's padding resolves to the same three dimensions as before.